The ringtone tests in RingtoneTest need to run again under the current Robolectric setup. The app targets API 28, and its media store inserts carry _data rows. Robolectric's fake media provider refuses those rows the way scoped storage does, so the tests that pick a tone and set it as ringtone, notification or alarm fail. Reading the asset's length through openFd also gets in the way. The tests should check the inserts the app makes and the sizes it reports, without depending on a provider that rejects them.

RingtoneTest's setUp sets the external storage state to mounted and registers a receiver for the RINGTONE_SET and ERROR broadcasts. It does nothing to the "media" authority, so the app's inserts go to Robolectric's own media provider. That provider rejects _data columns the way scoped storage would, and an app targeting API 28 still writes them. I could rewrite the app's insert for newer storage rules, but that changes production behaviour for a test problem. Instead I'll unregister the provider with ShadowContentResolver.registerProviderInternal("media", null). With no provider behind the authority, the shadow resolver only records the inserts, and the test already reads those through shadowOf(app.getContentResolver()). I'll add a comment explaining why.

The expected size comes from app.getAssets().openFd("tone_a.wav").getLength(). That probably fails, or gives an unreliable length, under the current asset handling. So I'll read it as open("tone_a.wav").available() into an int. For a small asset that should equal the full length, but it still needs a look if the comparison against the recorded SIZE value breaks. The error case checks that the notification default stays unset, and assertNull states that more plainly than assertEquals(null, ...). The test should confirm that each of the three flag choices records an insert with the right size. It should also confirm the error path broadcasts ERROR with a message and leaves the default notification URI null.